The provider test for usage statistics sets up its state in an unrealistic way. On a device, the service process is started by installing its provider, and that startup also starts the notification service. This test only queries the provider, so its conditions differ from the real process. It also keeps its own copy of the off-main-thread helper. The test should run under the same startup the device uses, and it should reuse the project's shared helper.

Right now NotificationCenterProviderTest defines its own static offMain, which submits the work to a new single-thread executor and blocks on the result. setUp gets the content resolver, then clears the usage table off the main thread. Nothing in the test brings up the :remote process. The sibling listener test now has a startService that marks the running process as com.miui.notification:remote, installs the provider so that its onCreate runs ServiceInitializer, and checks that NotificationListener is started. The provider test should go through that same path, so what it exercises is what callers hit on a device.

I'll call NotificationListenerTest.startService() first in setUp, before the resolver is taken and the table is cleared. I'll drop the local offMain and its Callable/Executors imports in favour of the static import of usage.UsageRefresherTest.offMain, which the new service-job test already uses. I still need to confirm that its signature matches, taking a Callable and throwing Exception. Starting the service also asserts which service was started, so if the startup wiring regresses, this test fails too. Each test should then see a fresh, started service process and an empty usage table.